In the transformation screen, and in the other filter screens with the same two-sided slider, dragging past the centre and back the other way leaves the earlier side's bar still filled. Both bars then show at once. Only the bar for the current direction should show, so the control reflects the real value.

The drag handler in TransformationActivity picks a side from the sign of deltaValue. When it is positive it sets the width of one bar to deltaValue. When it is negative it sets the other bar to abs(deltaValue). The zero branch is a separate case. Neither of the two sided branches touches the opposite bar, so a bar keeps whatever width it had when the drag last went that way. If the user swings from one side to the other, the old bar stays drawn. The fix is to set the opposite bar's width to 0, left_value in the first branch and right_value in the second.

I'll use androidx updateLayoutParams for this, since it is a short one-liner and avoids repeating the fetch, mutate and reassign pattern. PixelFilter, BlackWhite, Tune and Saturation share the same flaw and need the same fix. I still need to check what the zero case does to both bars. A test should drag to one side, then to the other, and assert that the first bar's width is 0.